Two comments in BluetoothManager, the Javadoc on failedToConnect and the inline comment before the WAIT_START step in connectDevice, run past the file's usual line width. Rewrap them to fit that width so the file reads consistently. Keep the wording and all behaviour the same.

The failedToConnect Javadoc says it is called from the connect thread, sets DISCONNECTED, and posts connectFailed with createConnectionFailed so the listener runs on the handler's thread. The comment in connectDevice explains that the first call sets WAIT_START and reports connectStarted, and that createSocket and the adapter handler both need WAIT_START before they go on. Both say the right thing. Their first lines are just too long compared with the rest of the file. So I only move the line breaks: "createConnectionFailed" goes to the second Javadoc line, and "handler" goes to the second line of the inline comment.

I thought about rewording them, but the content is right and exact, and the state names and method names are worth keeping word for word. So I change only where the lines break. No code changes, so nothing to test beyond it still compiling, and no other file needs touching.